The gesture pattern lock activity carries small bits of clutter. It has a temporary variable that is returned at once, and a Runnable that copies the `fbshow` flag into a local and never uses it. Its comment also claims the Runnable reads a flag. This should be tidied with no change in behaviour, so readers aren't misled about what the code does.

In `StringToBitMap`, the bitmap from `BitmapFactory.decodeByteArray` goes into a local and is returned on the next line. Returning the call directly means the same thing: a null from a failed decode still passes through, and the catch still returns null. The `runnable` field's `run()` only assigns `SaveGesturePatternLock.this.fbshow` to an unused local. Reading a field has no side effect, so dropping it leaves an empty body. I could remove the Runnable altogether, but it is still posted after confirming and on resume. Deleting it would mean finding and changing those post sites, which goes beyond a cleanup. So I keep it empty and reword the comment to say it does nothing when it runs.

The related cleanup in `ListAppFragment` is the same sort of thing. Nothing new needs tests. An existing check would just confirm that decoding a valid or invalid Base64 string behaves as before.